The test helper that lays out RecyclerViews in CommentsGiftsTest always forces every list to 1080×1920, whatever its container's size. Lists should instead take the size of their parent when it is known, so the text checks match the real layout.

Right now layOutLists walks the decor view and collects every RecyclerView. It calls measure(0, 0) on each one and then lays it out at 0,0 with a fixed 1080 by 1920 box. That is wrong for lists that sit inside a smaller container, such as a comments or gifts panel. The list then thinks it has a full-screen viewport, so it binds more, or different, rows than it really shows. As a result shownTexts probably reports texts that would not be visible.

The fix is to read the list's parent and use its width and height. I fall back to 1080 and 1920 only when a dimension is zero, since the parent may not have been laid out yet in the test. I cast the parent to View. That should hold inside an activity's view tree, but it is worth checking that no list is detached. A test should confirm that a list in a sized container shows only the rows that fit.